Asking a standard chess position for its result only works if some check yields a verdict. When no check does, while the game is still going on, the lookup throws an exception. Callers need a plain "no result yet" answer to ask safely at any time.

Right now `StandardPosition.result` is a lazy value. It runs `gameResultChecks` in order, keeps the first non-null verdict, and calls `Sequence.first()`. The comment on it admits that the last check in the list must always give a result, or `first()` throws `NoSuchElementException`. That makes every check list carry a catch-all at its tail. It also means there is no real way to say "the game goes on" except through a special result value. The tests I'm writing want `assertNull(result)` for ongoing positions, including the variant ones, and they use `isOver` from the variants package.

So I'll make the property `PositionResult?` and use `firstOrNull()`. The checks keep their list order and still run only once, on first access. I'd rather do this than add a sentinel "ongoing" result, since null is the natural Kotlin way to express "nothing yet." This has to match a `Position` interface whose `result` is nullable. Any callers that assumed non-null will probably need a look. Tests should pin down null for a live position and the right verdict once mate or a variant win is reached.